The CSV reader never closes what it opens. Each call that loads a CSV file, whether the string array of the last line or the numeric array, opens the asset stream and a reader on it. Neither is closed when the method returns, whether it succeeds or fails. On a device that reads these files often, the file handles pile up until the system reclaims them or the app runs out. I want both methods to release their streams every time they finish, including on the error path. Callers should see exactly the same return values as before.

Both reading methods in CsvReader declare the InputStream and the BufferedReader as locals inside the try block. They open the asset "csv/" + Nxml and wrap it in a reader, or build a reader from external storage when sd is true. Then they return from inside try or catch without ever calling close. That leaks the asset stream every time. When sd is true, it also leaks the reader over the external file, and the asset stream stays open even though it goes unused in that branch. The error contract has to stay exactly as it is: the string method gives its "ArrayError:" result and the double method returns tempCoursString from its catch.

I'll move both declarations above the try and initialise them to null, so a finally block can reach them. I'll add a small private static helper that closes a Closeable when it isn't null and swallows any IOException. If close threw from finally, it could replace the value the method is returning or the error result it already built. That would break the "never throws" behaviour the doc comment promises. Try-with-resources would be tidier, but the reader is chosen conditionally and the asset stream has to be assigned first. It probably also depends on the project's minimum Android API level, so an explicit finally is the cautious choice. I close the reader first and then the stream. When sd is false, closing the reader already closes the wrapped stream, so the second close is a harmless repeat. When sd is true, the second close is the only thing that frees the asset stream.

The null checks matter because open can throw before either variable is assigned. A test should check that each method returns the same values as now for a normal file, an empty file and a missing asset. It should also check that the opened streams are closed in every one of those cases.